The store screen keeps its rewarded ad in a field called `interstitialAd`. That name is misleading, because the ad is a rewarded ad that grants ten coins from the fifth buy button. The field should be named for what it actually holds, so readers and tests stop assuming it is an interstitial.

`StoreActivity` holds a public `wt interstitialAd`. `onResume` loads it when it is null. `StoreAdLoadCallback` sets the field on load and clears it on failure, and only after a successful load does it enable `buyGold5Button`. `StoreRewardListener` reads the field when the fifth button is pressed. `AdFullScreenCallback` clears it on dismissal or on a show failure, and after a dismissal it starts a fresh load. Nothing about this flow is interstitial; the name is simply wrong. I am renaming the field to `rewardedAd` rather than adding a second field, because a parallel field would leave two sources of truth for the same ad.

Because the field is public and touched from several classes, every reference has to change: the listener, both callbacks, the comments in `StoreAdLoadCallback`, and the two tests. The behaviour does not change. The tests should still pin it down. After resume the field is null and the button is disabled, and after idling both are set. When the ad is shown, ten coins are awarded, the field is cleared, and then it is reloaded.